Two bugs in the micro moment view model. Setting the selected micro moment does not notify anyone watching the selection, so screens observing it never update. Filtering by category also has no effect, because category ids end up in the wrong filter slot. Both should work as expected.

Right now `selectedMicroMoment` is a plain public var. The private `selectedMoment` LiveData exists, but assigning the property never touches it, so observers stay stale. I want every assignment to reach the LiveData, so I give the property a custom setter that stores the backing field and posts the value. I use `postValue` instead of `setValue` because the setter may run from a network callback off the main thread. Null is passed through as well, so clearing the selection also reaches observers.

In `fetchFilteredMicroMoments`, the category ids are passed to `buildFilter` as the `e` argument. They belong in `d`, so the category filter never applies. The parameter names are unclear, so I should check `buildFilter`'s signature to confirm that `d` is the category slot.

Tests should cover two things. Setting `selectedMicroMoment` should emit on the observed selection, null included. The built filter should carry the category ids in the category field.